The data-binding classes, ScoreListBinding among them, override their base methods under opaque single-letter names: X, V, S and b0. Anyone reading or maintaining them can't tell what each method does. The overrides should carry descriptive names so the binding lifecycle is readable, and the behaviour must stay exactly as it is.

In ScoreListBinding the constructor sets the root tag to this binding and then calls X. X sets dirtyFlags to 1 under the lock and calls b0. V returns true whenever dirtyFlags is nonzero, and the existing comment already notes that the initial -1L counts. S clears the flags. Read together, these are plainly invalidateAll, hasPendingBindings and executeBindings, with b0 acting as requestRebind. Because they are overrides, the base binding class probably has to expose those same names, or the @Override annotations won't compile. So I rename everything consistently across all the binding classes in the same pass rather than adding aliases. Keeping the old names next to the new ones would leave two entry points that could drift apart.

Bodies, locking and flag values stay untouched. Only the names change. Classes with included bindings, such as MenuBinding, also need their calls to the nested binding and their x field link to it replaced, for example with executeBindingsOn and setContainedBinding. Comments that still mention X or V probably need a later look. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings.